The adapter that shows code words in a RecyclerView uses terse, generated-style parameter names: `viewGroup` and `i` in the create and bind methods. When reading the binding logic, `i` could be a view type or a position, and that makes the focus condition harder to follow. The parameters should use the names RecyclerView's own API uses, parent, viewType and position, so the code reads clearly. Behaviour must not change at all.

Right now `onCreateViewHolder` and `createCodeWordHolder` take `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` and `bindCodeWordHolder` take an `int i` as well. In the create path `i` is the view type. In the bind path it is the adapter position. That position is used to fetch from `wordGroups` and is compared against `getItemCount() - 1` to decide whether the last item gets the empty, editable, focused field. The same name carries two different meanings, which is confusing in exactly the spot where the pendingFocus condition already needs care.

I'll rename the parameters to `parent` and `viewType` for creation, and to `position` for binding, in both the overrides and the public helpers. That matches RecyclerView.Adapter's documented signatures. Inside `createCodeWordHolder` the inflater and the `inflate` call switch to `parent`, and `wordChangeListener` and the layout resource stay as they are. In `bindCodeWordHolder` every use of `i` becomes `position`. I'm keeping the condition's operator precedence exactly as it is, even though adding parentheses is tempting. Changing its grouping would be a behaviour question and doesn't belong in a rename.

Renaming Java parameters doesn't affect callers, because arguments are positional. The helper methods are public, though, so it's worth checking other callers for readability, but nothing there needs to change. No new test is required. Existing tests that bind the last item with pendingFocus set, and that bind an empty group, should still pass unchanged. Those are the cases worth rerunning.